Many classes assign LogUtil.DATE_FORMAT to a local SimpleDateFormat named dateFormat and never use it. This grid adapter's getView does it too. These dead lines and their imports add noise and compiler warnings. They should go, with behaviour unchanged.

In the adapter, inside the null check on celebrityFunction, dateFormat is assigned from LogUtil.DATE_FORMAT next to textColor and backgroundColor, and nothing reads it. The same pattern shows up in catch blocks, at the top of handle methods and after file copies across the codebase. Reading a static field has no side effect beyond possibly loading the LogUtil class, so dropping the assignment should not change behaviour. Once it is gone, the LogUtil and SimpleDateFormat imports in this file become unused. They can come out only if nothing else in the file refers to them, which I should confirm before removing them.

I'm removing the assignment rather than wiring it into real logging. Adding log calls would be a separate change. Other files carry the same leftover, so I clean those in the same pass. A build with no new unused-import warnings, plus an unchanged rendering of the grid's colors and background, is enough to check.